The local feed ad renderer loads its images in a scope tied to the whole process, not to the activity that hosts the ad. When the activity is destroyed, the download and the render step keep running and can still fill a container that belongs to a dead screen. A failed image load also goes unreported: the caller receives no callback at all and only a log line appears. Callers need a clear failure signal, and rendering should stop along with its host activity. The ad test should cover both the failed-image case and the destroyed-host case.

Today LocalFeedAdRenderer launches its work in ProcessLifecycleOwner's lifecycleScope, and its doc comment says outright that image loading continues after the activity is gone. Inside that coroutine, three async IO loads are joined with awaitAll. If any load throws, nothing goes into the container and onAdRendered never fires, so the caller cannot tell a failure apart from a load that is still running. The existing test works around this by polling ShadowLog for a throwable under the "CJAdSdk.AdLoad.Feed" tag, which is fragile and depends on log output.

I'll give FeedRenderCallback an onAdRenderFailed(ad, error) method and call it from the failure path. Every implementer then has to handle it, including the anonymous callback in AdLoaders, which can just log the message. For the scope, I'll use the activity's own lifecycleScope when the activity is a LifecycleOwner, and fall back to the process scope otherwise. I prefer this over checking isDestroyed before touching views, because cancellation also stops the pending IO. The delayed size report after layout is part of the same problem: a postDelayed Runnable outlives its host. Moving it to a coroutine delay, probably with an isActive check, means it gets cancelled too. One case needs care: cancellation must not be reported as a render failure, so a CancellationException should not turn into onAdRenderFailed.

For the test, I'll keep one live host with a broken ad and a plain ad, and add a second FragmentActivity that is destroyed right after it starts a render. The expected callbacks are exactly one "failed" and one "rendered", compared after sorting because the order is not guaranteed. After a short settle, both the broken container and the dead container must have no children. The no-link click on the plain ad still must not jump anywhere.